The DataStore-backed implementation of the WaterfallCache interface carries the placeholder-looking name WaterfallCache2. That name does not say what distinguishes it and reads like a temporary copy. It should be renamed to describe what it is, and every reference, including tests, should be updated so the build still compiles.

Today the only concrete WaterfallCache is an internal class built from a DataStore of Preferences and an IdListStore for prebid partners. CoreServiceLocator builds it lazily from requireApplication().waterfallDataStore and the shared partnersHolder. WaterfallFetchTest builds its own instance the same way to feed CircuitBreakerWaterfallApi. The "2" suffix says nothing about the class, and the interface name is already taken, so I'm naming it after its storage: DataStoreWaterfallCache. Another name could tie it to caching behaviour, but the storage is what actually sets it apart. The constructor and the interface it implements stay as they are.

Since this is a rename, the file moves with the class. Each reference has to follow: the service locator's lazy waterfallCache and the test's cache setup. I still need to search for other uses, such as imports, KDoc mentions and other tests, because they would stop compiling. Nothing changes at runtime, so no new tests are needed. The existing circuit-breaker fetch test should compile and pass without any change to what it checks.